The click listeners for the edit-configuration screen, and the neighbouring ones for settings, locked apps and first-run setup, are full of noise. Each one reads an unused static marker, casts the view model back to its own type, or calls an odd second getter. The aim is for these listeners to read plainly and reach their view model directly. Their behaviour must not change.

In ConfirmConfigurationClickListener, onClick starts by reading EditConfigurationActivity.classInitMarker into a local that nothing uses. On both dialog paths it then casts activity.getViewModel() to EditConfigurationViewModel to reach appLockerPreferences before writing KEY_IS_RELOAD as false. The detail path, which calls startActivityForResult with 1999, never touches the flag. The cast is only needed if getViewModel returns a base type. If the activity's view-model accessor is typed to EditConfigurationViewModel, for example through a generic base activity, the cast goes away and getViewModel() can be called directly. The same pattern shows up elsewhere: a getViewModel2 accessor in SettingsActivity and FirstAllActivity, and casts in LockedAppsFragment and ShowDialogOrDetailListener. I would rather tidy these together than leave two accessors side by side. Reading the marker may trigger class initialisation, but the activity instance already exists here, so the class is already initialised and dropping the read has no effect.

Before I rely on the call without a cast, I still need to check that EditConfigurationActivity.getViewModel() really returns EditConfigurationViewModel. I also need to check whether classInitMarker or getViewModel2 are used anywhere else before I remove them. A test should pin down that with usage access missing, KEY_IS_RELOAD becomes false and the usage dialog shows. With only the overlay permission missing, the overlay dialog shows and the flag is likewise cleared. When the detail screen opens, the flag keeps its previous value.